The goods-detail item holders, SkuEntranceHolder424 among them, still depend on the old base.common framework packages for their holder annotation, their adapter type, exposure tracking and their models. That framework is being retired, so these holders need to use the quanoto brick adapter, the track module and the goodsdetail model packages. Their type bindings and rendering must behave exactly as they do now.

SkuEntranceHolder424 is registered through the ViewHolderInfo annotation from base.common.framework.recycler.holder.core. It maps SkuEntranceModel at modelType 17 to GoodsDetailSkuView424, and its bindData override receives a HolderAdapter. It also imports ExposureTracker from base.common.framework.track and SkuEntranceModel from base.common.goods.detail.model. The other goods-detail holders are moving to com.quanoto.modules.brick.adapter.comm (ItemBinding and AdapterContext), to com.quanoto.modules.track.exposure, and to com.quanoto.goodsdetail.holder.model, so this holder has to move with them. If it stays behind, it binds against a framework the rest of the module no longer uses.

The move is mechanical. I swap the four imports and rename the annotation, keeping model, modelType 17 and view unchanged. The third parameter of bindData changes type to AdapterContext, and the body is left alone, including the early return when itemView is not a GoodsDetailSkuView424. BaseGDViewHolder's abstract bindData probably has to take AdapterContext too, which needs checking, or the @Override will not compile. I also need to confirm that ItemBinding's registry still resolves type 17 to this holder with no collisions. A test should check that a SkuEntranceModel of type 17 produces a GoodsDetailSkuView424 and binds it.